The chart screen tells its dialogs apart with bare numbers from 1 to 7: index picker, period picker, main chart, the three sub charts, and period type. The same numbers appear where a dialog opens, where its selection is handled, and where the parameter dialog's OK is handled. Nothing in the code says which number means which dialog, so mixing two up is easy and hard to spot in review. I want each dialog kind referred to by a clear shared name. Behaviour must stay exactly the same.

Today mDialogId is an int that records which options list or parameter dialog is open. The click handlers set it directly to 3, 4, 5 or 6 for the parameter settings buttons, and showPeriodList sets it to 2. The other buttons pass 1, 3, 4, 5, 6 or 7 as the first argument to showOptionsList, which probably stores that value in mDialogId as well. Two switches then branch on it. The DialogInterface onClick covers all seven values and uses the tapped position to change the index, the period, the main or sub chart type, or the period type. The param_ok branch covers 3 to 6 and writes the edited parameters back into the matching row of the chart's parameter table.

The problem is only readability and safety. The meaning of "5" lives in the reader's head, and several places must agree on it: button_type3, button_setting3, case 5 in onClick, and case 5 under param_ok. A typo there would send a sub chart 2 selection into sub chart 3's settings with no warning. Named constants make each use say what it means. They also keep the numbering in one place.

I am putting the constants in C, next to the chart tables this file already reads from it, such as MAIN_CHART_TYPE, SUB_CHART_TYPE and PERIOD_TYPE. I expect C already has a CHART_DIALOG_ group with INDEX, PERIOD, MAIN_CHART, SUB_CHART_1 to 3 and PERIODTYPE, because nothing else needs to change. I still need to confirm that group exists, that its members are static final ints, and that their values are 1 to 7 in the current order. Java only accepts constant expressions as case labels, and two labels with the same value in one switch will not compile, so I need to get those details right. An enum would be more type-safe. But mDialogId is an int and showOptionsList takes an int, so an enum would touch more signatures than this cleanup needs.

I will replace every use that means a dialog id. That covers the showOptionsList calls, the assignments to mDialogId in the setting buttons and in showPeriodList, and every case label in both switches. I will leave the literal first argument to mOptionsPopupWindow.enableSubParamButton alone (3, 4, 5 for sub charts 1, 2, 3). It is one lower than the dialog id for each sub chart, so it is a different numbering. Its meaning is unclear from here, and tying it to the dialog constants would hide that difference. The array indices and resource ids stay as they are too.

The values must not change, only how they are spelled. If mDialogId is ever saved and restored, a change in value would matter, which is one more reason to keep the numbers the same. I also need to check the rest of the file, and any code that calls showOptionsList, for literals that still stand for a dialog kind. A missed one would still work, but it would leave the confusion in place.

For testing, the code should behave exactly as before. Each chart-type button should open its list and route the choice to the right chart. Each settings button's OK should write its parameters into the right chart's table, not a neighbour's. Choosing a period type and then a period should still leave the popup showing the correct period. The index list should still store the selected index.